When the liveness check succeeds but its photo and data can't be read, the app still goes on to build and send the result broadcast with nothing in it. It should treat this like a failed check instead: show the "活体检测失败" toast and exit, as the other failure paths do.

In parseFinishBodyCheck, a zero return from the body check leads to reading the best photo through _getBestPhotoFromBottom into an OFDataParam. The code then builds the "com.jalvirex.android.account.vivo" intent and broadcasts it. Nothing checks whether the read worked. When _getBestPhotoFromBottom returns null, strPhoto is null, and the receiver gets a result that looks like a pass but has no photo. It is probably better to fail here than to push an empty photo downstream and hope the receiver notices. A negative return and any nonzero return already show the "活体检测失败" toast, call App.ExitApp and return false. I'll handle a null strPhoto the same way, right after the read and before the intent is built, and extend the method's Javadoc to cover this case.

I should check whether _getBestPhotoFromBottom can return an empty string or leave outParam only partly filled, because a null check alone would not catch those. A test in AuthActivityTest should drive the zero-return path with data that can't be read. It should assert the failure toast and that nothing is broadcast. That test probably relies on the ShadowPhotoSurfaceView shadow now being registered there.